The speedometer screen has several bugs that make it unreliable. A saved miles preference is ignored: the unit switch always starts in km, and changing units updates the labels but not the speed readings. Max speed is always shown in km/h, even in miles mode. Reset leaves the trip distance and max speed in place. On devices with a decimal comma the distance update can crash. Without Play services, the app crashes on stop or exit. After the activity closes, a background stop-wait loop can keep running. I want the screen to respect the chosen unit, reset fully, and not crash in these cases.

Right now onCreate loads isMiles from preferences, but initilizecontrols ignores it. It calls setunits(false) and never sets the switch, so the UI always starts in km. setunits only changes SPEED_UNIT, the labels and the dial mode. It shadows the isMiles field with its parameter, so the field that onLocationChanged reads keeps the onCreate value. After a toggle, the labels can say mi/h while the current speed is still computed in km/h, or the other way round. My fix is for initilizecontrols to set switch_speed_unit from isMiles and call setunits(isMiles). setunits will also store its argument in this.isMiles. That makes setunits the single place the unit is decided. The comment in onCreate about binding twice should then say the switch starts from isMiles.

Max speed is tracked in km/h by getMaxSpeed and passed straight to setMAX_SPEED. I keep it stored in km/h, since currentspeed comes from getSpeed() * 3.6. I only divide by KMTOMILES at display time when isMiles is set, the same way the current speed branch already handles miles. That way toggling units mid-trip shows the right value without any stored-value conversion.

resetData clears the timer and the dial, but distance is static and maxspeed only grows, so the next trip continues from the old totals. Both need to be zeroed there, and the comments on distance and getMaxSpeed need updating. The distance rounding uses new DecimalFormat("##.##") with the default locale. In a comma-decimal locale it produces "1,23", and Double.parseDouble throws on that. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a point. Rounding with Math.round would also work, but keeping the format with fixed symbols is the smallest change.

In the stopped branch of onLocationChanged, lStart is not moved up to lEnd. When movement resumes, the first step is measured from an old point, which probably inflates distance with drift picked up while stopped. I'll set lStart = lEnd there as well.

onStop and onDestroy call mGoogleApiClient.isConnected() even though the field stays null when googelPlayAvailable() fails, so both need a null check. The isStillStopped task loops on currentspeed == 0.0 with a one-second sleep. If the activity is destroyed while stopped, nothing sets currentspeed and the loop runs forever. I'll add a volatile destroyed flag, set it in onDestroy, and add it to the loop condition. It has to be volatile because the worker thread reads it.

Tests should cover several things. Starting with the preference set to miles should show the switch checked and mi/h labels. Toggling the switch should change the unit onLocationChanged uses. In miles mode the max speed should be the km/h value divided by KMTOMILES. After resetData, distance and maxspeed should both be zero. Under a French or German default locale the distance update should not throw. Stopping and destroying the activity without Play services should not crash. Destroying the activity during a stop should let the background loop exit.